In the `MstpRequest` header builder, the "Put" line for each post part is hard to read. Four single-use local strings (`s1`…`s4`) hold the attribute names, so a reader has to jump back to see which key goes with which value. The parameter names should sit right where they are written out. The header text has to stay exactly the same.

Right now, for every `PostPart` in `puts`, the loop makes four locals named `s1` to `s4` holding "ackId", "offset", "length" and "type". It then chains them into a `StringBuffer` that builds the "Put: name; ackId=...; offset=...; length=...; type=\"...\"" line. Each local is used exactly once. Its opaque name hides which attribute is being written. Nothing else in the loop body seen here reads them.

I'm putting the literals straight into the `append` calls and dropping the locals. I'm not lifting them to class constants: they appear once and are only ever read in this one spot, so constants would add indirection again. The characters sent out must not change. That means the same separators ("; " and "="), the same order, and the same quoting around `type`. Nothing else needs to change. A test should build a request with a known `PostPart` and check that the exact "Put" header line is the same as before.